When one side of a single-property comparison has no property value, printing the mismatch report fails with a null dereference instead of reporting the difference. A missing property on either side should print as null, so the mismatch is still reported and nothing crashes.

Right now printCurrentNotMatchedResult checks whether the result is unequal under ComparedRuleType.SIMPLE. If it is, it calls getValue() directly on both getBaseValue() and getActualValue() and passes the two values to printPropertyNotMatchedResult. The comment states the assumption plainly: both sides must be non-null once a mismatch is found. That does not hold when one side lacks the property, which is probably exactly why the simple rule says the sides differ. So the report crashes in the one case it most needs to describe.

I'll guard each side on its own and pass null when its property is absent, and keep the existing print call rather than adding a special branch. I'm assuming printPropertyNotMatchedResult can print a null value; I still need to check that. Tests should cover a missing base, a missing actual, and both present and differing. The first two should print null for the missing side without throwing, and the last should print exactly as it does today.